Two tests for the sync draw board activity copy the same six-step setup word for word. Each one builds the activity, skips the countdown, waits past it, draws on the board, presses back and taps save in the sheet that opens. Because the copies live apart, they can drift when the save flow changes. Then one test would quietly exercise a different scenario from the other. The wanted outcome is one shared definition of "a drawn, recorded page saved from the back sheet" that both tests use, with no change to what either test checks.

Right now aSavedPageKeepsItsRecordingInTheNote and a later test each build SyncDrawBoardActivity with Robolectric and an empty Intent. Each then clicks tv_time_jump, idles the main looper for 2100 ms, touches draw_board_view through Wait.touch, sends a KEYCODE_BACK down event to onKeyDown, and clicks ll_small_save on ShadowDialog.getLatestDialog(). The steps match exactly, line for line. The later test runs them after it installs its own hook that collects encodes, and that order matters. The helper must not set up any hooks of its own. It should only drive the UI, so each test keeps control of what it installs beforehand.

I'm pulling the sequence into a private static helper that returns the activity. Static is fine because it depends only on Robolectric and the resource IDs, not on instance state. The call in the second test stays where the old inline block was, after the hook is defined, so the timing relative to `started` and the Wait.until loop stays the same. In the first test the application is still fetched from RuntimeEnvironment before the helper runs. I'm not adding parameters such as the idle duration. Both callers use the same values, and a knob nobody varies would only blur what the fixture means. A short javadoc saying it represents a page drawn and recorded for about 2 s, then saved from the back sheet, makes the scenario readable at the call site.

No production code changes. The test assertions stay as they are. The check I care about is that both tests behave as before: the first still finds the recording in the saved note, and the second still sees an encode. If either one changes behavior, the helper has altered ordering somewhere.